The booking-status task that toggles a POI's favorite state, or adds it to or removes it from the current trip day and period, no longer builds. The helpers it relies on have been moved or renamed elsewhere in the project: the time-period type, the accommodation-period check, the fragment's itinerary-membership query, the accommodation-visit call and the toggle-state publishing call. The task should build again against the current APIs and keep working as before. Favorites, adding and removing visits, the accommodation handling and the toggle update in itinerary mode all need to stay intact.

Right now the task imports TimePeriod from app.period and gets its accommodation check from PeriodUtils in app.ui.util. Both are stale. Elsewhere the project already uses TimePeriod from the schedule package. ScreenTask already calls PoiQueries.isAccommodationPeriodType(period, database) from app.guide.store with the same arguments. So I switch this task to the same call in both places: the removal branch and the add branch. I don't keep a local wrapper. One shared check means both screens judge accommodation periods the same way.

The fragment no longer offers isInTrip. In itinerary mode status.open is set from the membership query that the fragment exposes now, hasLinkedRows. The comment still applies: open is filled only in itinerary mode, so onResult updates the toggle only then. The toggle-state code also follows the new model API. The flag is expanded now, not updated, and the state goes to the ModelRetainer through setSourceItem instead of publish. I still need to confirm that setSourceItem notifies observers the way publish did. I also need to check that the observers read expanded where they used to read updated. Otherwise the favorite toggle could stop refreshing.

The accommodation-removal branch needs the closest look. It used to call VisitDao.deleteAccommodationVisit and store the boolean in succeeded. The VisitDao method available to me is hasAccommodationVisit, called with the same day number, trip key and database. From its name, that method probably only checks whether the visit exists. It probably doesn't delete anything. Before I settle on it, I need to look at its body and any other VisitDao method that removes the day's accommodation visit. A removal path that reports success but leaves the row in place would be a regression.

For tests, I'd pin down these behaviors. Kind 0 flips the favorite and sends a ToggleState with expanded set for the POI. In itinerary mode, open follows hasLinkedRows. Adding in an accommodation period leaves the toggle alone. Removing in an accommodation period must actually remove that day's accommodation visit, and succeeded must reflect whether it was removed. A non-accommodation period must still go through the per-POI visit path.